The toString(ToStringBuilder) methods on our bound classes (Person, Post, PostToOrg, Wsdl) are hard to read. For every field they declare a local, assign it from the getter on a separate line, and only then pass it to the builder, so Person spends about three lines per field on what is one append. I want each field appended directly from its getter, in the same order and under the same names, with nulls still included. The text these methods produce must not change.

Today Person.toString(ToStringBuilder) walks the fields in propOrder order: index, title, firstName, middleName, lastName, emailAddress, phoneNumber, localization, postIndex, orgIndex, contact. For each one it declares a typed local (String, or Boolean for contact), assigns it from the getter (isContact for the boolean), and calls append with the field name and that local. Nothing filters out nulls, which matches the comment that null fields are included so the output shows which elements were absent. The locals add nothing. Each is written once and read once, so they are only noise.

I'll inline each getter call as the append argument and keep the string keys and the order exactly as they are. This keeps the builder approach and drops only the temporaries. Each getter call is still evaluated once, in the same sequence, and the same value goes to append. One point needs care. The locals were typed String and Boolean, and the inlined expression now takes whatever static type the getter returns, which may select a different append overload. The declarations only compile if each getter returns String (or Boolean or primitive boolean for contact), so only contact could select a different overload. I'll still confirm that the getters return exactly those types. The comment above the method stays accurate. Post, PostToOrg and Wsdl have the same pattern, so I'll tidy their toString methods the same way so the classes stay consistent.

A test should build a Person with some fields set and others null and assert on the complete toString output. It should check that every key appears in order, that null fields are still listed, and that contact renders the same as before. Similar assertions for Post, PostToOrg and Wsdl would pin those down too.